Games cannot reach the social API from the SDK entry point today. The only way to build one is to hand in a ready-made social service, and the wiring to the platform's user, config and network pieces is left to each caller. I want the SDK itself to expose a social API on NetflixGames, assembled from the platform it already runs on, so games can use social features without doing that wiring themselves.

Right now SocialApiImpl's companion object offers only create(backend: SocialService), so whoever wants a SocialApi has to build the SocialService and everything behind it. NetflixGames already holds a context and a platform with an agent repository. So I'll add a second companion factory that takes a Context and an AgentRepository. It looks up the UserAgent, SdkConfigAgent and NetworkAgent, builds a SocialFeaturesController from the context, the user agent, the config and the network agent's graphQLRepository, passes that to SocialServiceImpl.create, and hands the result to the existing create. Keeping the assembly here and not in NetflixGames keeps the social package in charge of its own wiring. It also leaves the backend-based factory free for tests to inject fakes.

getAgent can come back empty. Rather than carry nulls into the controller, I'll fail at once through checkNotNull, with a message naming the missing agent. On the NetflixGames side the property is lazy, so that lookup only happens the first time a game asks for the social API, not at SDK startup. A test should check that a repository missing any one of the three agents throws with the matching message. It should also check that a full repository yields a working SocialApi.